Clean up the misspelled and misleading names in the event list class. There is a private accessor called "geReaderEventMap", an Activity parameter spelled "activitiy" in several public methods and their Javadoc, a CSV line callback whose counter is named "rowCount" even though the error message reports it as a line, and a gas station loop variable named "fte" that reads like a fuel type entry. These make the code harder to read and search, and they leak into generated docs. Behaviour, messages and public method signatures as seen by callers must stay exactly the same.

The class keeps static event maps, and it also implements a CSV read callback. The private method geReaderEventMap returns readerEventMap, and one static helper calls it on a freshly built instance el. The name is missing a "t", so anyone searching for "getReader" will not find it. The public static methods add, update, updateFuelTypesInEvents and updateGasStationsInEvents all take a parameter spelled activitiy. They use it to get the application context for writeStorage or writeEvent, and to build the success toast through Utils.getCustomToast. The @param tags on two of those methods repeat the misspelling, so it also ends up in the documentation.

In readCSVLine the second argument is called rowCount. Its only use is in the exception text "Corrupted data at line " when the column count is not 12. The message calls it a line, so the name contradicts how the value is used. I'll rename it to lineNumber so the name matches the message. I should still check the parameter name on the CSVReadCallback interface and what the reader really passes in, because if the value is a zero-based row index, the message itself might need fixing later. That question is separate from this rename. In the gas station counting loop, the map lookup result is held in fte, which looks copied from the fuel type code. gse (gas station entry) describes what it actually holds.

All of this is naming only. I'm not changing any logic, conditions, message strings or resource IDs, and I'm not reworking the comments that describe current behaviour, such as the write happening even when changedCount is 0. Renaming in place is better than adding a correctly named wrapper and deprecating the old one. geReaderEventMap is private, so there are no external callers to protect, and its single call site can be updated at the same time.

Parameter names in Java are not part of a method's signature. Renaming activitiy in the public static methods therefore does not affect callers in other classes. The same goes for readCSVLine: the @Override stays valid whatever the parameter is called. The private method rename only touches its own call site in this class. The one risk I can think of is reflection or a string lookup by method name. That seems unlikely in this code, but a quick project-wide search for "geReaderEventMap" is cheap and settles it. I also want every use inside each method body renamed consistently. That includes the writeEvent call in add, all four toast calls, and the writeStorage calls, so that no stale identifier is left to break compilation.

In the gas station loop, the inner new entry is already called e. That doesn't clash with gse, and the control flow stays as it is: a null lookup creates an entry with count 1, and otherwise the count is incremented through incEventCount(1).

Since behaviour should not change, a test only needs to confirm it hasn't. A CSV line with a column count other than 12 should still throw with "Corrupted data at line " followed by the passed number. The reader-map helper should still return the populated map, or null when loading fails with OperationFailedException. Refuel events should still be grouped and counted by gas station, with events that have no station sharing the null key. Beyond that, a clean compile of the project is the main check, because it shows there are no other references to the old names.